The debt-crisis resource event in case 0 of ResourceEventLambdas compares totalDebt with 80% of totalGdp() as if both used the same unit. They don't: debt is counted in millions and GDP in raw units. So the event almost never fires. It should fire once debt exceeds 80% of GDP measured in the same units.

Right now the case-0 lambda computes debtLimit as state.totalGdp() * 0.8 and returns true when state.totalDebt is strictly greater. The comment assumes totalGdp() is about 1000.0. But totalDebt is kept in millions while totalGdp() gives a raw value, so with a realistic GDP of 1.0E09 the limit is 8.0E08 and a debt of 850.0 never reaches it. The fix is to convert GDP to millions first: divide by 1E06, then take 80%. I could instead multiply totalDebt up to raw units. Scaling GDP down is better because it keeps the threshold in the same unit as the debt field the condition reads. Other places that compare debt with GDP probably have the same mismatch and still need a look.

I'll update the comment to name the unit. The strict greater-than stays. A test should pin the boundary with totalGdp() at 1.0E09. Debt of 850.0 must fire. Debt of exactly 800.0 must not, since that equals the limit.